Callers of the scope tracker use several different names for the same two operations: making a tracker current and registering a component with it. The photo grid fragment uses yet another pair. One consistent API is wanted, so every fragment and view wires up the same way and builds against it.

Today `injectMembers` in this fragment calls `ScopeTracker.registerListener(this)`. Its `a(Bundle)` makes the fragment's own `injector` current with `ScopeTracker.replaceCurrent`, keeps the tracker that was current before, runs injection and `super.a(args)`, and then puts the earlier tracker back. Other places reach the same behaviour through `swap`, `bind` and `replace`, and the view callbacks go by `onViewsInjected`/`injectInto`. The tracker is settling on `replace`, which installs a tracker or null and returns the previous one, and `register`. So I rename the calls here and leave the save-and-restore order alone.

I keep no aliases. One name per operation removes the confusion that caused the drift. I still need to confirm that this fragment implements the component interface, because `register` takes one. The selected-photo fragment, `DefaultToggle` and the progress view need the same renames. The current tracker is per thread, and `register` does nothing when no tracker is current. A test should check that the fragment gets registered with its own tracker during `a`, and that the earlier tracker is current again afterwards, even when trackers are nested.